When the unregistered feed loads more items, it sends the id of the very last entry as the skip anchor. If that last entry is a promo block, the wrong anchor goes to the server and pagination probably breaks. Loading more should always anchor on the last real feed event, and should stop when no real event exists.

Right now `startAppendRequest` checks only that `mEvents` is non-empty. `getAppendFeedParams` then passes `mEvents.get(mEvents.size() - 1).id` as the `skip` param. Promo entries sit in the same list, so they can be last. When one is, its id becomes the anchor, which is probably meaningless to the feed endpoint. I'll scan backward from the end of `mEvents` and return the first event whose `block` is not a `PromoBlock`, or null if every entry is a promo. Both call sites use that helper. The gate in `startAppendRequest` becomes a null check, so a list made only of promos goes down the existing "nothing more" path, the same as an empty list does today.

Filtering promos out of `mEvents` itself would be wrong because they still need to render. Tests should cover three cases: a trailing promo (skip uses the preceding real id), an all-promo list (no request is made), and a plain list (behaviour unchanged).